The listing screen's tests mix the two editions of the app. Most of the file exercises the reading edition, but several tests assume video behaviour: a playlist row starts the player, removing a video from My playlist asks for confirmation and saves the shorter list, and a search pick plays a video. The FAQ check also expects the "watch" wording. Now that the edition is chosen per build rather than by a runtime switch, these tests no longer describe what the reading build does. The reading edition's own listing flows (a topic's lessons and lesson search) are not covered at all. Each edition should have its own tests.

The listing test class runs under the plain RobolectricTestRunner, so it gets the default resources, which are the reading edition. Even so, it checks that the second FAQ row opens MessageActivity with the why_use_an_app_to_watch title and the why_use_app_to_watch_msg message. It also has three tests that assume video behaviour, all opening the screen as "BOOKMARK". In playlistRowPlaysItsVideo, a row click starts PlayerActivity with the Video as "_KEY". In removingAVideoSavesAndShowsTheShorterList, the optionsImg button raises an AlertDialog titled remove_from_playlist, and confirming writes the shorter watch list through AppPreferences. In searchPickPlaysTheVideo, a search over allVideos plays the picked entry. The settings and intro tests used to switch editions by setting a `loaded` field before start, and they are moving to a plain setup(). That tells me the edition probably comes from a resource now and not from runtime state. So a reading-edition runner cannot honestly exercise these video paths, and the FAQ on this build reads why_use_app_to_learn and why_use_app_to_learn_msg.

I could keep the video tests here and force the edition from inside each test, the way the old `loaded` trick did. But if the edition is fixed by resources, that would need a seam in production code just for tests. A separate class under a runner that sets the video-edition resource is cleaner. The playlist, removal and video-search cases can live there beside the video settings checks. This class then describes only the reading edition, and I'll update its doc comment to say so and to list only J47, J52 and J53.

That sibling class will want the same helpers. findListView, video and ids are private today, so I'll make them package-visible. The new class also statically imports row and settle, so those need a check that they aren't private either. Once the removal test leaves, DialogInterface and androidx AlertDialog have no users here, and their imports should go.

The reading edition has no listing coverage of its own, and that gap matters more than the moved tests. The first new test should follow the real path in. I'll build TopicActivity from TopicActivityTest.tapFrontCard("LIBS_ONE"), click its first card's container, and feed the started intent into ListingActivity. That exercises the real extras rather than hand-built ones. The test should pin the header "Big Cats", an adapter count of 4, and row 1 titled "Lion hunting". Clicking that row should start LessonActivity, and AppState.selectedLessons should then be exactly that one lesson. Checking selectedLessons matters because it is how the lesson screen learns what to show.

The second new test covers lesson search in the full edition, so AppState.isProPurchased is true. selectedLessons holds "Lions" and "Tigers", and the screen is opened with an empty type. I'll click searchImg, find the EditText in the dialog with FrontMenuTest.find, and type "tig". Typing in lower case also shows whether matching ignores case against "Tigers". Exactly one result should remain, which proves "Lions" is filtered out and the search is not just showing everything. Picking it should dismiss the dialog, start LessonActivity, and narrow selectedLessons to "Tigers".

The upgrade-gate test and the open helper, which still builds the intent with a "_LIST" extra, stay as they are. Only the FAQ assertions change to the learn strings. The settings and intro tests are being aligned in the same way, dropping the `loaded` parameter and moving their video assertions to the video-edition class.